A customer's order history on the profile screen stops paging early. Once transaction rows appear alongside orders, scrolling to the bottom often loads no further pages, and some pages come back empty even though the customer has more orders. The history should page through all of the customer's orders no matter how many non-order rows it shows. The screen should also not crash when a customer-loaded broadcast arrives before the screen has a customer id. The two background loads on this screen should also stop producing raw-type warnings.

Paging in the profile screen depends on the size of what is on screen. The scroll listener asks for another page only when no load is running and displayOrders.size() is below getOrders().size(). Inside loadMoreOrders, the loop over indices from orderPage * ORDER_PAGE_SIZE up to topOrderIndex also stops as soon as displayOrders.size() reaches topOrderIndex. Both checks assume that each displayed row is one order. It is not: transaction rows sit in the same list, so the shown count grows faster than the order index. The scroll check can then decide that everything is loaded. The loop guard can fire before the first order of the new page is added, so that page loads nothing.

My fix is to base both decisions on page arithmetic and not on the list size. The scroll listener asks for a further page only while (orderPage + 1) * ORDER_PAGE_SIZE is below the number of orders, meaning the next page's first index still exists. The loop then runs from the page start to topOrderIndex with no second condition. Going by the existing comment's example of 25 orders, page 2 ends at min(30, 25) and no page 3 is requested. I could instead count only the order rows in displayOrders. That would mean classifying rows in two places and keeping those counts consistent, while orderPage already records how far loading has gone. The loadingMoreOrders flag still prevents a second load of the same page from scrolling.

The removed loop guard was also what kept a repeated call for a page that is already shown from adding it twice. I still need to check every path that calls loadMoreOrders outside the scroll listener, such as the initial load or a reload after a new order. I want to confirm that each one resets orderPage and clears displayOrders first, so that the same range is never appended twice.

The broadcast receiver compares CustomerProfileActivity.this.id.equals(id), which throws if the screen's id is still null. TextUtils.equals handles null on either side. When both ids are null, it takes the same-customer branch, which reloads when no customer is loaded yet or a refresh is queued. I am also giving the two AsyncTask locals their full type parameters, which changes no behaviour.

A test should use more orders than fit on one page and add transaction rows to the display. It should pin down that scrolling reaches every order exactly once, that the last partial page loads, and that no page is requested beyond the order count. A second test should deliver the broadcast while the screen has no id and expect no crash.